The theme color holders, IconColors among them, still compare, hash and print their colors through `v3.ColorValue`. They also read a `CoroutineScope` from `app.result`. The rest of the Compose code uses the standard `androidx.compose.ui.graphics.Color` type and the kotlinx coroutine scope, so these classes sit on a separate path. That makes them harder to follow and keeps dependencies alive that should go. I want these classes on the standard Compose color and kotlinx coroutine types. Equality, hashing and `toString` output must not change, so existing themes and tests keep working.

IconColors holds 29 colors as raw longs. Its `equals` chains 29 `ColorValue.areEqual` calls and returns false on the first mismatch. Its `hashCode` first reads `ColorValue.FLAGS` and `CoroutineScope.HOLDER` into locals that are never used. It then builds the hash from `Long.hashCode(this.tertiary)` plus nested `ComponentUtils.hashLong` calls. `toString` turns each field into text with `ColorValue.asString` and then stitches label and value pairs together through the `appendFour` chain. The only link to the odd `v3.ColorValue` type and to `app.result.CoroutineScope` is through these helpers and the two static reads.

The cause is that these holders were never moved onto the types the rest of the UI uses. The fields are plain longs, and they stay plain longs. So the job is to change where equality and string conversion come from, not how colors are stored. I route equality through `ComposeBridges.colorEquals` and text through `ComposeBridges.colorToString`. Both probably wrap the Compose `Color` value class equality and `toString` for callers written in Java. Whether that bridge already exists or arrives with this work still needs a check.

Another option would be to compare the longs with `==` and format them inline. That is tempting, since the fields are raw longs. But it would quietly change `toString` output, and it would drop whatever equality rule the color type defines. Going through one bridge keeps the meaning in a single place. It also makes IconColors match StrokeColors and TextColors, which change the same way.

The two static reads in `hashCode` have unused values, but the reads themselves may trigger class initialization. So I keep them and only point them at `Color.FLAGS` and `kotlinx.coroutines.CoroutineScope.HOLDER`. I write the coroutine scope with its full package name rather than importing it. `app.result.CoroutineHolder` stays imported from `app.result`, and the full name leaves no doubt which `CoroutineScope` is meant. The hash arithmetic is untouched: same field order, same `hashLong` nesting, same wrapping on overflow.

Edge cases are mostly about order. The 29 comparisons must stay in the same sequence, so that short-circuiting behaves as before. The `toString` locals must keep their order, because the comment relies on each value landing after its own label. The count works out as 2 + 26 + 1 = 29, and a swap there would mislabel fields without any error.

Other classes need the same treatment so no caller is left on `ColorValue`. StrokeColors gets the same equality, hashing and string changes. TextColors gets the same equality changes. IconColorProvider moves from `ComposerImpl` and its `b0`/`j` calls to `Composer.startReplaceGroup` and `consume`. Once everything is moved, the `v3.ColorValue` and `app.result.CoroutineScope` imports can go. Further files probably need the same check.

Tests should cover a few things. Two IconColors built from identical longs must be equal and share a hash. Changing only the last field, `tertiary`, must break equality, and so must changing only the first, `brandGastro`. The `hashCode` value for a fixed instance must match what it produced before. The `toString` string must show every field's label next to that field's own formatted color.